The theme overlay helper wraps contexts with a project-local theme wrapper class rather than the standard AndroidX one. It should use the AndroidX context theme wrapper, so that code elsewhere that looks for that type recognizes overlay-wrapped contexts and the custom wrapper can go away.

Right now ThemeOverlayHelper builds a ThemeContextWrapper from the theme package around the incoming context whenever overlayResId is non-zero. It skips the wrap only when the context is already a ThemeContextWrapper and its public themeResId field matches the overlay, which stops nested inflation from stacking copies. The androidx.appcompat.view.ContextThemeWrapper does the same job. It exposes the theme through getThemeResId() rather than a field, so I switch the import, the instanceof check, the cast, the accessor and the constructor.

The duplicate-wrap check has to keep its meaning. Any ContextThemeWrapper with the same theme id, including one AppCompat created, now counts as already wrapped, and I think that is the right outcome. Other files that construct or check for ThemeContextWrapper probably need the same switch before the custom class can be removed, and that still needs a look. A test should confirm two things: a context is wrapped exactly once when the same overlay is applied twice, and the returned context resolves the overlay's attributes.